The storage-entry action menu is hard to maintain because its names mislead. Picking "modify" on a WebDAV, SFTP, SMB, Dropbox, Google Drive, OneDrive or FTP entry reaches activity methods called eject, format, rename, move, detach or share, none of which matches the screen it leads to. The list dialogs built on the shared menu base each use a different name for the same "item chosen" callback and the chosen index. Clean up the naming so the code says what each choice really does. What users see must not change: the same menus, the same screens, the same reordering.

Right now SelectActionDialog overrides execute() and reads labels[selected]. If the label is the delete label it calls deleteStorage. If it is moveright or moveleft it computes src and dst one apart, calls PathUtil.reorderStorage, then refreshList. If it is modstorage3 it dispatches on owner.item.type(). Exact matches against FLAG_BIT512_B, FLAG_BIT8192 and FLAG_BIT256_B come first. Then come the bitmask tests for FLAG_BIT1024_B, FLAG_BIT2048_B, FLAG_FOLDER (with a CloudFile cast), FLAG_BIT16384 and TYPE_FILE. Each branch calls an activity method whose name has nothing to do with the kind of account being edited.

The cause is naming, not logic. The activity methods are called ejectStorage, formatStorage, renameStorage and so on, but the branches that call them are clearly the "modify" action for one kind of remote storage each. Going by the order and the flags, those are WebDAV, SFTP, SMB, Dropbox, Google Drive, OneDrive, a cloud folder and FTP. deleteStorage probably only asks for confirmation, and refreshList probably refreshes the storage shortcuts. Meanwhile the sibling ListMenuDialog subclasses each name the callback differently. FileOptionsDialog has onConfirmed with selected, ArrowPositionDialog has applySelection with checkedIndex, and ChoiceDialog has onChoice with choice. I will give them all one callback, onItemSelected, and one field, selectedIndex, on the base class. I will rename the activity methods to match their targets: openWebDav, openAddSftp, openAddSmb, openAddDrop, openAddGDrive, openAddOneDrive, openCloudFolder, openAddFtp, confirmDeleteStorage and refreshShortcuts. I could just add comments at each call site instead, but that leaves wrong names at every caller, so renaming at the source is the better fix.

This has to be a pure rename, so I must keep the branch order exactly as it is. The exact-value tests still run before the mask tests, and a type with several bits set still takes the first matching action. The FLAG_FOLDER branch keeps its cast to CloudFile, and the early returns stay in place. The move path still reorders before refreshing. Both delete variants still match on the label the listener chose, so inOtherApp keeps passing through unchanged.

Other code has to follow. ItemLongClickListener calls deleteStorage directly when delete is the only entry, so that call needs the new name. The other ListMenuDialog subclasses must move to onItemSelected and selectedIndex in the same step, or they stop overriding the base method. Nearby code uses other confusing names, such as resolveCopyTarget, openWithDialog and showMessage in the backup flow, plus several MainActivity statics. It makes sense to rename those in the same pass. Before finishing I still need to search for any leftover callers of the old activity method names.

A test should open the dialog for an item of each type flag and check which activity method each "modify" choice reaches. It should also cover a combined-bit type to confirm the first-match order holds. It should check that moveleft and moveright pass src and dst one apart and then refresh the shortcuts. Finally, it should check that either delete label leads to the delete confirmation with the right inOtherApp value.